Tapping a product card in the up-sell/cross-sell sheet should close the sheet and open that product's detail screen. Right now the shared click listener points at an entry point on the card's view holder, which cannot exist there, so the tap is not wired up.

The shared `HomeAdapterClickListener` sends case 2 to a static `openProductDetail` on `UpSellCrossSellAdapter.PortraitTypeHolder`. The holders in this adapter are inner classes, and a Kotlin inner class cannot have a companion object. So there is no valid place on the holder for a static entry point, and that call probably fails to build. Other screens in this same effort expose their click targets as `@JvmStatic` members of the outer class's companion object. I am doing the same here and pointing the listener at `UpSellCrossSellAdapter.openProductDetail` instead.

The function takes the adapter, the item and the view. It calls the adapter's `onDismiss` first so the sheet closes, then starts `ProductDetailActivity` with the extra "ProductKey" set to `item.id?.encodeProductID()`. The view argument goes unused and is kept only to match the listener signature. When `id` is null, a null extra is passed through; I still need to check how the detail screen handles that. A test should pin down that `onDismiss` fires and that the launched intent targets `ProductDetailActivity` with the encoded id.